After a transfer, verification, payout or deposit, each delayed status check, logout or timer is queued on the main handler twice. One copy runs on time and the other is left waiting far in the future. The follow-up should run exactly once, with nothing left queued, and tests should catch any stray copy.

In DmtActivity, ExpressDmtActivity, PayoutActivity, CashDepositActivity and WalletTransferActivity, every delayed runnable goes to the handler through both postAtTime and postDelayed. postAtTime works against the uptime clock, but it is given System.currentTimeMillis() plus the delay. Wall-clock time is far larger than uptime, so that copy is scheduled very far in the future. It does not run with the postDelayed copy. It just stays in the queue and could fire much later, or keep a reference to the activity. The fix is to keep only postDelayed, which already gives the intended 16 s, 10 s, 6 s or 9 s wait. Switching to SystemClock.uptimeMillis() would be the wrong fix, because then the callback would run twice.

The tests should confirm that nothing stays queued. After the transfer flow, the verify-dialog flow and the money-screen status flow, I check that the main looper's last scheduled task time is less than uptime plus 60 seconds. A leftover copy based on wall-clock time would fail that check.